On the profile settings screens, taking a profile photo with the camera is unreliable. On newer Android versions the camera app cannot be handed a plain file location to write to. If the screen is rebuilt while the camera is open, the photo is lost when the result comes back. Picking from a gallery that gives no file path, as cloud-backed galleries do, fails outright. Both standalone settings screens also accept a blank first name without telling the user. Taking or picking a photo should work in all these cases, and a blank name should be refused with a message.

Today each settings screen builds the camera intent by putting its own fileUri, a file:// Uri from getOutputMediaFileUri, straight into MediaStore.EXTRA_OUTPUT. The camera is another app, and on current Android a file Uri handed across apps is rejected. Even where it is not rejected, the camera has no right to write into our storage. So in each screen I will pass a content Uri from FileProvider under the authority BuildConfig.APPLICATION_ID + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION. fileUri stays a file Uri internally, because the result handling reads its path for compressImage. The same change goes into the SettingsFragment and both SettingsActivity classes. The provider's paths configuration probably needs a look too, so that it covers the pictures folder that APP_PICTURE_HOME points at.

The second problem is the rebuilt screen. fileUri is a plain field, so if the activity is destroyed while the camera is in front, onActivityResult arrives on a fresh instance whose fileUri is null. The fix is to save it in onSaveInstanceState and restore it in onCreate, or in onActivityCreated for the fragment.

The gallery path queries MediaStore.Images.Media.DATA and uses the string as a file. Some providers return null there, and then new File(null) throws. The cursor is also left open if anything before close throws. I will wrap the cursor read in try/finally. When the path is null, I will copy the content stream into the app's cache and use that file. That is simpler than teaching compressImage to read streams. The blank-name case is the validation branch: when the check fails, nothing happens. An else that shows the error text as an alert fixes it.

The test currently cheats on the camera. It takes the EXTRA_OUTPUT path and writes a JPEG there directly, which only works because the Uri is a file Uri. Once it is a content Uri, the test has to write the way a real camera does, through the content resolver. Under Robolectric that means building a FileProvider with a ProviderInfo carrying our authority and grantUriPermissions set. I will also assert that the scheme is "content". FileProvider resolves against real storage roots, so a @Before sets ShadowEnvironment's external storage and public directory to one fixed folder. It also sets Const.APP_PICTURE_HOME from the pictures directory, so the photo's path is the same before and after the screen is rebuilt.

The test's Gallery provider should serve both kinds of gallery. If its picked field is null it gives no path, and its openFile returns a read-only descriptor on a separate image. Using different sizes, 8 for the camera and 6 for the no-path pick, lets the test read the shown bitmap width and tell which image actually landed. I will pull the JPEG writing and the width check into small helpers so the existing dashboard test and the new one share them.

The new test loops over both SettingsActivity classes. It sets the first name to a single space and expects the alert "First Name can't be blank!". It then opens Take Photo and captures the started intent with its request code. It writes the photo through the provider, recreates the activity via the ActivityController, and delivers the result by request code to the new instance, expecting width 8. Finally it does a no-path gallery pick and expects width 6. This pins down the content Uri, the state surviving recreation, the stream fallback, and the blank-name message.